The advert activities mark their runtime-permission methods with a bare `@TargetApi(23)`, which is a magic number readers must decode. The wanted outcome is that the API level is named so it plainly reads as Android 6.0 (Marshmallow), matching the "android 6.0" comment above it, with no change in behaviour.

In GdtAdvertActivity, `checkRequiredPermissions` calls `checkSelfPermission` for permissions such as READ_PHONE_STATE and carries `@TargetApi(23)` so lint accepts the API-23 call. The number is correct, but it only links to the comment "android 6.0 以上需要动态申请权限" if you already know that 23 means Marshmallow. The sibling advert activities use the same literal, both in their annotations and, in the Baidu case, in an `sdkVersion >= 23` check. I want all of them to say the same thing in the same way.

I'll use `Build.VERSION_CODES.M`. It is a compile-time constant equal to 23, so the annotation accepts it and the behaviour stays the same. Using it needs an import of `android.os.Build` in this file. I'll switch to `@RequiresApi` another time, since that would change lint semantics. There is no runtime behaviour to test. A build with lint passing and no new API warnings is enough.